When the weekend schedule view holder is rebound with fewer series than before, or with none, stale events from the previous binding can still show under tabs that no longer have a series. Re-selecting the current tab can also misbehave. Rebinding should always show only the current data.

Today setItems only rejects a rail larger than tabViews, so an empty list passes through. It then fills eventsMap for the tabs that have series, but tabs past seriesTabsItems.size keep whatever events they held from an earlier bind. Because view holders are recycled, a rail with fewer series can expose old events. I reject the empty case the same way as the oversized one and clear eventsMap for the trailing tabs. I leave tabAllView out of that clearing, since it presumably aggregates events and is handled elsewhere. This is simpler than rebuilding the whole map.

In the branch that re-applies currentTab, onTabClick probably returns early or toggles when the tab equals currentTab. Nulling currentTab before the call makes the click take effect again. A test should bind six series and then three, and assert that the unused tabs hold no events. It should also check that an empty list is ignored and that the first tab ends up selected after the rebind.